In ImageLoader, the local variable that holds this.cache while looking up a URL is named nVar, which says nothing about what it is. It should get a name that makes the cache lookup and stale-entry removal easy to follow. Behaviour must not change.

The lookup copies this.cache, an ItemStore, into a local named nVar. It then reads the SoftReference for the url from its entries map, cast to LinkedHashMap. If the reference is there but the bitmap behind it has been reclaimed, it removes that url from the same map so the image is fetched again. The name nVar is unclear and hides that both the get and the remove go to the same cache. I am renaming it to cache, matching the field it copies. I am not dropping the local and writing this.cache at each use, because the local keeps both accesses on one store and is the smallest edit.

This is a pure rename. The casts, the null checks on softReference and cached, and the remove on a reclaimed reference all stay the same. The local now shadows the field, which is harmless here because both refer to the same object. No test needs to change. An existing test, if there is one, should still show that a cleared SoftReference entry is removed and the url is fetched again. Other files in this change probably get similar cleanups, which I will check separately.